The camera controls visibility controller takes its project subscription hook typed as an event logger, so a logging type is doing subscription work. It should take the screen's subscription scope instead, so the subscription lives as long as the screen and the types say what they do.

Right now CameraControlsVisibilityController's constructor accepts an EventLogger named projectObservable and calls subscribe on it with a DispatchCallable built from the controller, the project controller and the value 17. So a type named for logging is carrying lifecycle-scoped subscription duty. The same mix-up probably runs through other callers. CoWatchVideoController passes a TaskCallable to a TaskRunner through submit, and InnertubeCommandHandler2 uses EventLogger only for termination logging. So I'm splitting the roles. SubscriptionScope, with an add(Callable) method, runs each subscribe action and keeps the subscription it returns for the screen's life. Termination logging moves to TerminationEventLogger.

Here I only change the parameter type and swap subscribe for add. The dispatch callable stays the same. Whatever builds this controller must now supply a SubscriptionScope, and those injection sites still need a look. A test should check that constructing the controller adds exactly one callable to the scope, and that running it dispatches into the controller.